The capture button can now record video on a long press, and while recording an upward drag should zoom the camera, starting from the zoom it had when recording began. The camera session gives the button no way to do this. It cannot read the current zoom, set a new zoom level, or learn how far the open camera can zoom. Without these, the drag cannot work. Any zoom change must stay within what the device supports, and it must not fail when the camera is closing or was never opened.

Today the camera session holds a lock, a closed flag, the Camera device and its surface. The only status it reports is the synchronized isOpen, and closing sets device to null under the same lock. The new capture-button agent reads session.camera.getZoom() when recording starts and guards that call with a null-safe CameraSession.isOpen(session). The drag handler probably also needs the highest zoom level, which CameraCapabilities exposes under MAX_ZOOM, plus a way to apply a level.

I am putting the zoom operations on an inner class instance exposed as the field camera, rather than on the session itself. That keeps the zoom API grouped, and it still takes the outer lock. A read or write therefore cannot race with close releasing the device. getParameters and setParameters can throw RuntimeException on a camera in a bad state. So getZoom returns 0 and getCapabilities returns null whenever there is no device or the call fails, and getCapabilities logs a warning when the call fails. setZoom does nothing if zoom is unsupported. Otherwise it clamps the requested level to between 0 and getMaxZoom. It runs the optional done callback only after a successful set, and outside the lock, so the callback cannot re-enter while the lock is held. getCapabilities locks on the session it is given, so callers should check that the session is non-null before calling it.

Tests should check several things. Out-of-range levels clamp to 0 and to the maximum. done is not called when there is no device, when zoom is unsupported, or when the set throws. getZoom reads 0 once the session is closed. isOpen(null) returns false.